The handlers that post delayed UI work carry numbered names like handler11, handler12 and handler4. Nothing in those names says what each one is for. I want them renamed to describe their job, so that readers can follow the row-tap refresh and the pattern reset without hunting through the code.

Right now MenuItemListener greys the tapped row and then posts a NotifyDataRunnable through activity.handler11 after 100 ms. That handler is a field on ListActivity and is created in initData. ThirdItemListener and ThirdActivity do the same thing with handler12. LockSetupActivity uses handler4 to post its wrong-pattern and clear-pattern runnables after 800 ms. The numbers carry no meaning. I'll rename the list handlers to refreshHandler and the lock one to resetHandler. Each field is package-private and is only reached from its own activity or that activity's item listener, so a plain rename is enough. A single shared handler would change ownership for no gain.

The rename has to land on every declaration, every initData assignment and every listener access, or the build breaks. Other users of these fields probably still need a search. Behaviour stays as it is: same delays, same runnables, same creation in initData or at the field declaration. There is no logic to test here. A compile check plus a quick tap-and-refresh check on both lists is enough.